The English language file should cover the mod's creative tab title and its five status effects: bleeding, spiced, doomed, marked and border. Nothing checks this today. If any of these keys is missing, players see a raw translation key instead of a readable name in the creative inventory and the effect list. The wanted result is that every one of those keys has an English entry, and that the test suite fails, naming the missing key, whenever one goes missing again. While there, the test class should drop small helpers that no longer earn their keep.

The creative tab test already asserts that the tab's display name resolves to "item_group.leshas_mod_.leshasmod". In this test environment that string is the untranslated key, because no language is loaded. So the assertion proves the tab points at the right key. It proves nothing about whether en_us.json translates it. The same gap applies to the mob effects BLEEDING, SPICED, DOOMED, MARKED and BORDER. Their description ids are probably what m_19481_ returns, and nothing compares them against the lang file. A missing or mistyped entry only shows up in game as a raw key.

I want the check to read the shipped resource rather than go through the game's language system. The test runs without a client language manager, and the raw file is what actually gets packaged. I load "/assets/leshas_mod_/lang/en_us.json" through getClass().getResourceAsStream. Then, for each of the six keys, I assert that the text contains the key wrapped in double quotes. The quotes matter. A bare substring match would pass when the key only appears as a prefix of a longer key, or inside some value. Quoting it means it has to appear as a whole JSON string. It could in theory match a value that happens to equal the key, but that is unlikely enough to accept. Parsing the JSON would be stricter, but it would add a dependency to the test for little gain. I pass the key as the assertion message so a failure says exactly which translation is missing. The loop keeps going per key only within one assertTrue each, so the first missing key stops the test. That is fine for pinning the requirement.

readAllBytes throws IOException, so the test method needs a throws clause. If the resource path is wrong, getResourceAsStream returns null and the test fails with a NullPointerException. That is noisy but still a failure, which is what I want. Adding the assertion will probably turn the test red until the lang file gains whatever entries it lacks. That file likely needs new entries alongside this, and I still need to confirm the exact key spellings against the effect registrations.

While I'm in the class, two helpers are clutter. The spawn(double x) method is only ever called with 5: for the field, in the dagger test, and in the bleeding test. I make it take no argument and hard-code the x position. The static ours helper exists only for the registry-count assertion, so I inline it as a lambda in that map call. With a method reference taking IForgeRegistry<?>, the stream's element type was inferred loosely enough to compile. With an inline lambda the inferred type of Stream.of over differently parameterised registries is probably awkward, so I give an explicit Stream.<IForgeRegistry<?>>of witness. The expected counts of 19, 50, 2, 1 and 5 stay the same, as does the containsAll check on item keys.

Both refactors are behaviour-preserving for the tests. Every spawn still places the entity at x 5, and the registry filter on the "leshas_mod_" namespace is unchanged. The remaining risk is formatting: the inlined stream line gets long, so I wrap the argument list to keep it readable.

What the test should pin down is simple. The tab title key and each of the five effect description ids exist as quoted keys in the English lang file. Any missing one fails with its name in the message.